In the app settings screen, the code that brings the voice, notice and push-face switches back in line with the stored user flags is written inline in onResume. Other paths that need to reset the switches cannot reuse it, which invites copies that drift apart.

Today onResume fetches UserInfo through Utils.getUserInfo and copies getIsCloseVoice, getIsClosePushFace and getIsCloseNotice into the fields isCloseVoice, isClosePushFace and isCloseNotice. It then checks cb_voice, cb_remind and cb_push when the matching flag equals "0". The comment explains the ordering: setChecked only calls the change listener when the state really changes, and the listeners ignore a state that already matches the stored flag.

I want that whole sequence in one private helper and onResume calling it. Any other place that needs to reset the switches, probably after a change fails to save, should use the same helper rather than a partial copy. The helper must keep the order: refresh the fields first, then call setChecked. Otherwise a listener could compare against stale flags and act on a state that is not new. The avatar load and title setup stay in onResume. A test should check that after resume each box is checked exactly when its flag is "0", and that no listener action fires when the stored flags already match.